Requests that address the user's resume read the resume id from the app-wide user nickname field, and login stores the resume id there. The login code also writes the saved intentions position into the unread-count field. One field holds two different meanings. If anything stores the real nickname, resume requests go to the wrong id. Anything showing the nickname or unread count gets the wrong value. The resume id, and the intentions position, should each live in their own app-wide value. Every resume request and every test should use the resume id value.

Today every method in ResumeRequests puts MyApplication.userNickname under "resume_id". That covers the portrait upload, getResume, the param_list calls, the objective status change and the generic key/value modify. The class comment tells callers to set userNickname before any call. UserRequest fills that field in two places. On login it takes the "resume_id" of the first entry in resume_list. When there is no resume, it takes the id from the addResume response. The same login path also assigns current_position to MyApplication.unreadCount, next to userInfo.setINTENTIONS. So two globals are reused for data their names do not describe. Whatever else reads or writes userNickname or unreadCount, probably profile display and badge code, conflicts with these writes.

I want dedicated static fields on MyApplication, resumeId and intentionsFlag, and every resume_id producer and consumer pointed at resumeId. One alternative is to read the id from userInfo.getRESUME_ID() on each request, since UserRequest already persists it with setRESUME_ID. That would touch every call path and change timing. All current callers already rely on a static being set once login finishes, so keeping that shape and only giving the value its own name is the smaller, safer step. The new fields need to exist on MyApplication. Any logout or reset code that clears userNickname probably needs to clear resumeId too; that still needs a look.

Creating a resume is asynchronous. Until the addResume response arrives, resumeId is still unset, which is why the tests wait until it is non-empty rather than checking right after login. In ResumeRequests, the comment about resume_id overriding a "resume_id" entry in the params map still holds, because the id is put after the map entries. The portrait upload still only sends urls.get(0).

Besides this class, the same swap is needed in EvaluationPresenter, DeliveryResumeViewModel, JobDetailPresenter, TagRequest (including its comment), ResumeRequest and UserRequest. The tests need it too: WorkPlaceTest, ResumeRulesTest, LoginTest, MeTabTest and ResumeCardTest. LoginTest should pin that after login, resumeId matches the first resume_id in the server's resume_list for that user. ResumeCardTest should check that the sent card carries resumeId. A useful extra check is that the nickname field no longer receives the resume id.